The home campaigns presenter still calls the shopping list repository through its old, generic action names. It loads lists with createLoadAction, checks whether a collection is saved with createRemoveAction(id).a(), and adds a campaign with leafletCampaignAction. It also refreshes the grid adapter through a custom refresh method. The repository and adapters now expose clearer operations, and the home page campaigns area should use them so that loading, marking saved collections and adding a campaign keep working the same way as before.

Right now loadAdCollections subscribes to createLoadAction() on the if_.f_2.b scheduler and observes on the main thread. The marking loop calls createRemoveAction(id).a() to get a boolean per collection, which is misleading because it reads like a removal but is used as a membership check. Adding a campaign goes through leafletCampaignAction(listId, collection, "Home page campaigns area"). The repository now names these fetchShoppingLists, containsEntry and addLeafletCampaign, and FavoriteCampaignsPresenter and CampaignListPresenter are being moved to the same calls. I'll switch this presenter too and leave the scheduling chain, the source string and the result callbacks as they are. containsEntry returns the value directly, so there is no blocking get. I keep the existing non-null check and the Boolean cast on its result, so the marking logic doesn't change. I'm assuming containsEntry really returns a Boolean object and not something else; that still needs a check.

The adapter's refreshAdapter() becomes notifyDataSetChanged(). It stays behind the notifyAdapter flag and the null check, so the grid only redraws when asked. I should confirm nothing else still calls refreshAdapter. A test should check three things. Collections the repository reports as contained end up marked. The adapter is notified only when notifyAdapter is true. Adding a campaign still passes "Home page campaigns area" as the source.